The folder manager lets the user create a folder with an empty name or with a "/" in it. The folder's name is also its file name, so such a folder is broken from the start. The duplicate check compares the raw typed text instead of the name as it will be saved, so a near-duplicate can still get through. Deleting a folder such as "行" also damages a longer name that ends the same way, like "旅行", which becomes "旅". Creating and deleting folders should only ever affect the intended name.

When a folder is added, flg starts at 1 and drops to 0 only if the raw input.getText() exactly equals a stored entry. The value actually written, though, is stripTags of the input with newlines removed. Text with stray tags or line breaks can therefore pass the check and then be stored as an existing name. Nothing rejects an empty result or a "/" either, and since the name doubles as a file name, a "/" would probably point into a directory that does not exist. I will compute the stored form once, use that same value for the empty check, the "/" check, the duplicate loop and the write, and start flg at 0 when the name is empty or contains "/".

Deletion rereads listFolder.txt on every pass, so earlier removals are kept. It then removes every occurrence of name + tagBr, and that is a plain substring match. Deleting "行" therefore also strips the tail of "旅行<rkbr>". I considered replaceFirst, which the folder-entry editor uses, but it still matches inside a longer name. The fix is to anchor on separators: prepend tagBr, replace tagBr + name + tagBr with a single tagBr, then drop the leading tagBr. This also handles the first entry, which has no separator in front of it. Because the replacement keeps a tagBr, the string still starts with one, so the substring is always valid. A test should check three things: an empty name and "2026/12" are not added, no activity is started, and deleting "行" from "旅行<rkbr>行<rkbr>" leaves only "旅行".